The account record screen picks between the worker and captain account logs by comparing the role type to a bare 0, and related screens use bare 1 and 2. These unexplained numbers are easy to get wrong. Role checks should use the project's shared named role values, and the endpoint chosen must not change.

Today `requestData` in `AccountRecordFragment` sets `url` to `APIs.WORKER_ACCOUNT_LOG` when `mRoleType == 0`. Any other value selects `APIs.CAPTAIN_ACCOUNT_LOG`. `CaptainAccountFragment` builds each tab with a role of 2, and the order detail and attendance screens test for 1 to pick the company endpoints. Nothing ties these numbers together, so a reader has to guess that 0 means worker, 1 enterprise and 2 leader.

I'll compare against the shared role value in the `Constant` class and add its import. I'll keep the if/else shape, so every non-worker role still falls through to the captain log. I still need to confirm that the worker constant equals 0. Otherwise workers would quietly start reading the captain log. The callers also need a look, so that they pass the named values too. A test should pin down that the worker role requests the worker log and the leader role requests the captain log.